The travel insurance info model has no way to record which rescue provider, coverage amount, cover plan and broker code a user picked on the prices screen. Without these, the choice cannot be carried into the purchase flow or shown back to the user. The model should hold them.

Today Model_BimehTravel_TravelInsureInfo carries trip details such as travel time, delivery time, tracking code, express flag, email and the receiver. The prices screen lets the user filter and choose by rescuer and cover. Nothing in this model stores that choice, so later steps cannot see it. I'll add fields for rescuer, coverage, coverId and eBroCode. Coverage and coverId are Long, which fits how the prices screen compares cover ids as Long values.

I'll add only the accessors the callers probably need: getters for rescuer and coverage, setters for coverId and eBroCode. I won't add full getter/setter pairs that nothing calls. The class is Serializable, so the new fields travel with the object between screens. Coverage and coverId are boxed Longs and may be null until set, so callers must not unbox them blindly. I still need to check where rescuer and coverage get filled in, probably during deserialization. A test should confirm that the setters store their values and that they survive serialization.